The MoveMenuBar class reads and writes its saved layout preferences by passing a bare 0 as the mode to getSharedPreferences. This hides what the mode means. The calls should state the intended private mode by name, so readers and linters see it is deliberate, without changing how the preferences are stored.

In saveLayoutParams and getMLayoutParamsWidth, the code opens the preferences file named by TAG with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so today's behaviour is already private. The problem is only readability and lint noise: a magic number hides the intent, and anyone auditing preference modes has to remember the constant's value. I'll use Context.MODE_PRIVATE in both calls. There is no need for a shared helper or a cached SharedPreferences field; that would be a larger refactor than the need calls for.

Because the numeric value is the same, stored keys such as "width_" + mLandscape keep resolving to the same file, and existing saved widths still load, with -1 as the fallback. Context has to be imported if it isn't already. Other getSharedPreferences calls in the class, and probably elsewhere in the project, still need a look for the same literal. A test only needs to confirm that a saved layout round-trips through getMLayoutParamsWidth as before.